The location accessors on AdManager are called getPadding, getMargin and getDefinition, yet they return longitude, latitude and address. Anyone reading the subscription code cannot tell what it sends. Callers should read location through plainly named accessors, with no change in behaviour.

AdManager keeps the last fix as longitude, latitude and address. It fills place and city from the first Geocoder result. Three thin methods pass those fields on under layout-sounding names. The Javadoc on them admits they exist only because subscription requests use these names. AddSubscribePresenter then builds its insert and subscribe params with getPadding, getMargin and getDefinition. That reads as nonsense, and it makes it easy to pass arguments in the wrong slot. The class probably already has getLongitude, getLatitude and getAddress; I still need to confirm that. So I drop the aliases rather than add more wrappers, and I rename the single-letter Address local to first while I'm in that block.

This is a rename, so the values sent must not change. Every remaining caller of the old names needs a look, because it will fail to compile until moved over. AddSubscribePresenter's subscribeTopic and cancelSubscribeTopic move to the plain getters. Their string parameters also get names that match what they carry: userId, userName and deviceId. A test should pin down that the insert and subscribe params still carry longitude, latitude and address in the same positions as before.